The line-slide animation under the text and icon tabs on the outdoor sport detail screen does not play. The setters the animator drives by property name are private, so reflection does not reach them. They should be reachable so the indicator moves as tabs change.

I believe the line animations are built with an ObjectAnimator property string, probably "objectAnimatorTextLineMove" and "objectAnimatorIconLineMove", which would need a reachable setObjectAnimatorTextLineMove and setObjectAnimatorIconLineMove. Each setter posts a message to mLineAnimHandler, with what 0 for text and 1 for icon and x as both arguments. Both are private. @Keep stops the shrinker from dropping or renaming them. The KDoc on the icon setter says the same reflection rule as the text setter applies. Keep does not change visibility, though, and the animator's setter lookup probably cannot find a private method. So the handler never gets a message and the line stays still.

The smallest fix is to make both setters public and keep @Keep. The other option is to swap the property animators for a ValueAnimator with an update listener. That would be a bigger rewrite of code that already depends on the handler. I should check the exact property strings in the animator setup. A test should run a tab switch and confirm the handler receives messages 0 and 1 with the animated x.